The login flow test in LoginActivityTest drives the venue booking screen by hand. It opens VenueBookActivity for venue "v02", waits for the time list, taps the first slot, presses confirm and checks that OrderPayActivity starts. This copies booking steps that the venue booking tests already cover, so the two copies can drift apart. The login test should reuse a single shared booking routine and keep checking that booking ends on the order payment screen.

Today LoginActivityTest builds VenueBookActivity with the book_venue_id and book_venue_name extras. It waits up to 10000 ms for the time_list adapter to have items and clicks position 0. It then clicks confrim_button, waits for a started activity and asserts that the component class is OrderPayActivity. All of that is booking logic sitting inside a login test. If the booking screen's layout, ids or slot rules change, this test breaks for reasons unrelated to login. I want the booking steps kept in one place, in VenueBookActivityTest, as a static helper called bookTomorrow(venueId, venueName) that returns the started Intent. The name suggests it picks a slot for the next day rather than always taking position 0. That is probably more reliable than the current first-item tap, but I should confirm what the helper actually does.

In this file the booking block becomes a single assertEquals comparing OrderPayActivity's class name with the helper's returned Intent component, still passing "v02" for both id and name. The ListView and VenueBookActivity imports are no longer used, so they go. VenueBookActivityTest gets imported in their place. The helper needs to run its own waits and assert internally that an activity was started, and it must return a non-null Intent. Otherwise this test would fail with a null pointer instead of a clear assertion. The earlier login and collect steps stay as they are.